Several UI tests look up a view on the most recently opened dialog. That dialog can be a loading dialog shown over the one the test wants, and then the lookup finds nothing and the test breaks. Tests need a dependable way to reach the dialog that actually holds the view.

Today the test helper's `latest()` returns `ShadowDialog.getLatestDialog()`. `binding()` reads the data binding from that dialog's `android.R.id.content` child. Tests such as the reward, disclaimer, sign and pay flows call `latest().findViewById(...)`. A network call can pop a loading dialog after the dialog under test, and that loading dialog becomes the latest one. The lookup then returns null, or the binding comes from the wrong dialog. Waiting longer does not help, because the wrong dialog is still the latest.

I'll add a lookup by view id. It idles the main looper, then walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the view, or null if none does. Skipping dialogs that are no longer showing avoids a stale copy of the same layout. I'll also give `binding` an overload that takes a dialog, and keep the no-arg `binding()` on `latest()`. The LiveRoom, TaskCenter, Me and Article tests switch their waits and clicks to the id lookup. Each should pass even when a loading dialog sits on top.